The blood oxygen chart card binding no longer fits the data-binding runtime and generated layout classes the app now builds against. Its parent class, the text adapter and tag imports, the view-field names, and the overridden callback signatures all follow an older API, so the class no longer compiles and the card cannot show its values. The card should work on the current runtime and keep its behaviour: the value text follows the item's spo2 field, the status text follows spo2Status, and a full refresh redraws both. The sibling card and screen bindings need the same treatment.

Today OxygenChartBinding extends BaseOxygenChartBinding. It imports TextBindingAdapter from adapters and BindingTags from tags, and builds its bindings array with the three-argument mapBindings(rootView, 8, sViewsWithIds). It writes to base-class fields named statusView and valueView. It overrides onFieldChange as (int localFieldId, int fieldId, Object obj) and setVariable as taking a BindingAdapterItem. None of these match the current runtime or the generated layout base, so the class is probably broken at compile time rather than at run time.

The fix is to align the class with what the new base and runtime expect. The parent becomes ItemHomeBloodOxygenBinding. The imports move to databinding.text.TextBindingAdapter and bindingres.BindingTags. mapBindings takes the component first and an extra null: (bindingComponent, rootView, 8, null, sViewsWithIds). onFieldChange becomes (int localFieldId, Object obj, int fieldId), and setVariable becomes (int variableId, Object data). Inside those methods I only swap the parameter order and change nothing else. In particular, the onFieldChange switch still sends local field 0 to onChangeViewmodelSpo2 with the same cast.

The field rename needs the most care. The new base exposes unitText and valueText in place of statusView and valueView. The names are unclear, because the status string goes into the view called unitText. I keep the old pairing exactly. The view that showed spo2Status under the 0xe mask becomes unitText, and the view that showed spo2 under the 0xd mask becomes valueText. The superclass constructor still receives bindings[1] and bindings[2] in the same order. Renaming by position instead of by role would swap value and status on screen, so I check the new base's constructor order before trusting it.

I also add invalidateAll. It sets dirtyFlags to 8L under the lock and then calls requestRebind. The new base probably requires this override, or at least depends on it for a full refresh. 8L is the same initial-bind bit the constructor sets. Both masks, 0xe and 0xd, include it, so the next executeBindings rewrites both texts. I am not tempted to reset the flags to -1L, because the constructor's comment says only the initial-bind bit should be set.

The same pattern applies to UricAcidChartBinding (invalidateAll uses 16L), BasicConfigurationBinding (0x4L) and WomanCalendarBinding. WomanCalendarBinding also had the short method names m and n and an onItemChanged callback, which become mapBindings, onFieldChange and setVariable. Any callers still using the old setVariable(BindingAdapterItem) form need a look. A test should inflate the card, set a HomeBloodOxygenItem, and execute bindings. It should then assert that valueText shows spo2 and unitText shows spo2Status. It should also assert that after invalidateAll, hasPendingBindings is true and a rebind refreshes both views, and that onFieldChange with local id 0 marks the binding dirty.